The garage, where the player picks a mount, has no test. Nothing checks that its arrows step to the rex, that the rex's button first goes to the store, that an unpaid store answer leaves the mount unchanged, and that only an owned mount can be ridden. The shop test also opens the shop by calling the screen directly, not the way the world map's button does, so it misses the real path. I want the garage covered end to end, opened the way a player opens it, and the shop test opened the same way.

Today `openShop` builds the launcher and lets the level's start task run on libGDX's real-time Timer: frames, a short sleep, more frames. It then calls `screens.showShop(false)` and checks that `screenState` is `WINDOW_SHOP` before returning the continues held. That skips the world map's click handler entirely. Each world-map window (shop, garage, skins, vault) has its own `ClickAction` built from the `LevelScreen`: `NextLevelAction` for the shop, `RetryAction` for the garage, `StartRunAction` for the skins, `LevelGateAction` for the vault. So a test that wants the garage has no way in except by copying the whole setup.

I'll pull the setup into `open(Function<LevelScreen, ClickAction>)`. It takes a handler constructor such as `RetryAction::new`, applies it to `screens.worldScreen`, calls `onClick()`, runs frames, and returns the `GameScreen`. `openShop` then becomes `open(NextLevelAction::new)` plus the `WINDOW_SHOP` assertion and the continue count, so the existing purchase tests keep their meaning. I prefer this to adding a `showGarage` call next to `showShop`: going through the handler tests what the button actually does, and the one helper serves all four windows. The garage also has to have its mount and rider skeletons ready when it opens. On the panel side that means loading them on open, guarded by `primaryMount != null` so that opening it again reuses what is there. I still need to check that `onClosed` clears both.

The new test reads the `MountPanel` from `garageScreen` and the `Progress` from the player data. It asserts `upButton` is visible, taps the next arrow at (975, 398), then taps the rex's button at (723, 512). With the store answering unpaid, `progress.mountId` must stay 0. It then sets `BillingConnection.paidForTests`, which the existing `@After` resets, and taps the button again. Now `ownsRex` must be true. A third tap must set `mountId` to `CharacterType2.REX.id`, and `downButton` must be visible.

The tap coordinates depend on the panel's layout, so a layout change would break the test without a behaviour change. That is acceptable, since it exercises the real hit areas. The frames after `onClick` matter because the panel probably animates in before it takes input. Keeping the tap order buy-then-ride pins down that ownership and selection are separate steps.